The repository classes reach their API service by calling the Java-style getter getApi() explicitly, even though Kotlin exposes it as the api property. This is noisy and inconsistent with idiomatic Kotlin. The goal is for the repositories to use property access while each request behaves exactly as before.

PointsRankRepository extends PersonalBaseModel<ApiService>. Its two methods, loadPointsRank and loadPointsRankList, fetch the service with this.getApi()?, call the endpoint, and then force the Flowable with !!. A null service therefore still throws NullPointerException when the method is called. Switching to this.api only changes how the accessor is read. Kotlin maps the getter to the property, so the compiled call is probably identical. I keep the ?. followed by !! as it is. Reworking null handling would change behaviour and goes beyond this task.

The same substitution has to go into every repository on the base model, including VipCenterRepository on BaseModel, and into comments that mention getApi(). Whether a getter is really exposed as api on both base classes still needs a look. A test should confirm that each method calls the same ApiService endpoint and still throws NullPointerException when the service is null.